Several view-model fields across the app have generic names like flag, primary, secondary, progress, loading, title and selectedIndex that say nothing about what they hold. In the temperature page, the Boolean that tracks whether the intro animation layout is showing is just called flag. Give these fields descriptive names so the pages and tests are easier to read and maintain, with no change in behaviour.

In the temperature page, FlagViewModel's Boolean LiveData is named flag. It goes true when the intro animation starts counting and false in onAnimationEnd, before lottie2 plays. onBack then saves the temperature state as flag != true, so the page counts as optimised once the animation has finished or before it has started. The name hides all of this, and the comment in onBack has to explain it. Naming it layoutShow says what it tracks, that the animation layout is showing. Adding a wrapper or a second field would leave the vague name in place, so a plain rename is the better fix.

This is one pass over several view models: primary and secondary become temperatureFraction and powerSavingFraction, progress becomes appCount, loading becomes accredit, title becomes cpuName, and hint, detail, subtitle, footer and selectedIndex become dots1 to dots4 and index. Every use has to follow, including the FlagViewModel declaration, the onBack comment, any data-binding layouts that reference these fields (which still need a look), and the tests that observe them. The existing tests should pass unchanged apart from the field names. For this page, that means the sequence of layoutShow values seen during the intro animation and the state saved on back.